Several problems on the support page. When a case screen covers the web view, hardware back and the toolbar back button still step back through the hidden web page history instead of leaving the case screen. Case messages have no upper length limit. The attachment type check accepts any file whose name merely contains "pdf", "zip" and so on, yet rejects upper-case extensions. Cursors can stay open after an error. The permission result handler can crash when fewer results come back than it expects. Each of these should behave as a user would expect.

The back handling today has two paths, `onKeyDown` for the hardware key and the toolbar click listener, and both ask only `supportView.canGoBack()`. If the web view has history, it goes back, even when the view with id `container` is visible and covers it with a case screen. The user presses back on the case form and nothing visible changes, because the page behind it moves back. I want both paths to check that `container` is not visible before they touch the web history. Otherwise they should fall through to `onBackPressed`, which probably already knows how to close the case screen, though I still need to confirm that. Both paths must get the same condition so they keep mirroring each other, and I update the comment in `onKeyDown` to say so.

In the validation routine, an empty message already sets an error on `tilMessage`. I add an `else if` so a message whose raw length is greater than 1001 characters also fails, with its own error string. The check uses the untrimmed text, so trailing spaces count toward the limit. That is deliberate, because the untrimmed text is what gets submitted. The new string resource `sp_case_message_max_length` has to exist in the resources, and I still need to confirm that it is defined, in every locale the SDK ships.

The document picker test in `getSelectedPathOfDoc` uses `contains`. A name like "pdfnotes.txt" passes, and "REPORT.PDF" fails. Matching the extension at the end of the name, with a leading dot, after lower-casing with `Locale.ROOT` fixes both problems. I use `Locale.ROOT` rather than the default locale so that a Turkish locale does not change how "I" lower-cases. The accepted extensions stay the same set: pdf, doc, docx, zip, jpg, png and jpeg. The 10 MB limit after that check does not change.

Both cursor methods close the cursor only on the success path, inside the `if (c != null)` block. If `getColumnIndexOrThrow` throws, which the comment in `getSelectedImagePath` says can happen with a null projection, the cursor leaks. Declaring the cursor before the `try` and closing it in a `finally` covers both the exception path and the path with no first row. I could use try-with-resources instead, but `Cursor` only implements `Closeable` from a certain API level on, and the declared-outside form works everywhere.

The permission callback reads `grantResults[0]`, `[1]` and `[2]` without checking the length. When the request is cancelled, Android can deliver an empty array, and that crashes with an index error. Guarding the whole denial check with `grantResults.length >= 3` keeps the current meaning of the three indexes and skips the denial toasts when fewer results arrive. I need to check what the code after this block does in that case, in case it also indexes the array.

For tests, I want to cover these cases. Back with the case container visible and web history present should call `onBackPressed`, not `goBack`, on both the key and the toolbar paths. A message of 1001 characters should pass, and one of 1002 should show the max-length error. "FILE.PDF" should be accepted, while "pdfnotes.txt" and "notes.pdf.exe" should be rejected. A cursor should be closed after a column lookup throws. An empty `grantResults` should be handled without a crash.